Right now a logged-in user's token is only refreshed once it expired more than half an hour ago, so for that stretch requests go out with a dead token. The refreshed login is also stored somewhere the next check never reads, so later checks keep using the old expiry and refresh token. Tokens should be renewed from half an hour before they expire, and each check should see the latest login.

Today `checkToken` refreshes only when `tokenexpires < System.currentTimeMillis() - 1000 * 60 * 30`. That is when the expiry lies more than 30 minutes in the past, which is the opposite of a grace window. I'm flipping it so the margin sits before the expiry: `tokenexpires - 1000 * 60 * 30 < now`. I keep the same millisecond arithmetic rather than adding a separate timer, so the single comparison stays readable next to its comment, and I update that comment and the KDoc to match.

The second problem is in `onNext` of the refresh. It writes to `refresh_token_detail`, but `checkToken` parses `Login_token_detail`. So the new expiry and rotated refresh token are never seen, and the next check probably retries with a consumed refresh token. I'll write to `Login_token_detail` instead, and only when `loginResponse.success` is true, so a refused refresh doesn't replace a usable stored login.

Both tests need updating. The LandingJobs one should use a token 40 minutes from expiry as "no refresh" and one expired 20 minutes ago as "refresh". The ProfileAccount one should use +40 and −10 minutes. Both should assert that the new token ends up inside `Login_token_detail`, and the logged-out path should still fall back to the app token.